Leaving the practice screen does not stop its local game: the engine keeps ticking in the background after the play screen closes. The game should stop advancing once the screen is gone, so it stops doing work for a screen nobody sees.

RunThread.mockUpdate sets Cvalue.mockOn to true and then runs engine ticks. Nothing turns the flag off when GamePlayActivity closes; onDestroy only stops its timer. So the practice game probably keeps advancing, and GameControl.game.ct keeps counting. I reset Cvalue.mockOn to false in onDestroy, which ends the loop at its next check. One thing follows from that. runUpdate skips polling only while mockOn is true, so clearing the flag alone would start server polls with no table. I also skip polling when Cvalue.oDid is null, meaning no table was opened or joined. I make tick a static final value, since nothing should be able to change it.

The test plays to "Start Play", calls StandIn.closeScreens(), reads GameControl.game.ct, and sleeps a second. It then asserts that ct grew by at most one. That one tick of slack covers a tick already in progress when the flag drops.